Calling setPadding2 on the CustomDialog Builder has no visible effect. The value is converted to pixels and stored on the Builder, but the built dialog always uses a horizontal inset of 0. Callers who ask for side padding should get it, so the dialog can be inset from the screen edges as requested.

The Builder's setPadding2 converts the dp value to px with dipToPx and stores it in the Builder's padding field. Both private CustomDialog constructors, the plain one and the one that takes a theme, copy context, height, width and canceledOnTouchOutside from the Builder but never padding. So the dialog's own padding field stays at its default of 0. When the window is set up, getDecorView().setPadding(padding, 0, padding, 0) therefore always applies zero on the left and right. The existing comments even describe this gap.

The fix is to assign this.padding = builder.padding in both constructors, next to the other copied fields. Fixing only one constructor would leave themed dialogs still ignoring the setting. The px conversion already happens in setPadding2, so the value must not be converted again. When setPadding2 is never called, the Builder's padding probably stays 0, so the inset stays 0, as it is today. The comments on setPadding2, on the constructor and near setPadding should be updated to match. A test should build the dialog both with and without a theme after calling setPadding2. It should check that the decor view's left and right padding equal the converted px value, and that top and bottom stay 0.